If a camera fails to open and the tester still presses the positive button for that item, the failure stays pending. A negative answer on a later, unrelated item then reports the open failure instead of a plain negative result. An open failure should only affect the answer for the camera that failed.

In CameraPreviewActivity, onFailOpenCamera sets pendingResult to CHECK_RESULT_FAIL (6). Only the negative branch of onClick reads that value and resets it to CHECK_RESULT_NOT_INITIALIZED. The positive branch reports 0 and leaves pendingResult alone. So if an item fails to open and the user answers positive, the 6 carries over, and the next negative press anywhere reports 6. The fix is to clear pendingResult in the positive branch right after currentCheckItem.onResult(0). That way, once the user has answered for a camera, its pending failure is gone whichever way they answered. I'm not trying to reset pendingResult in refreshLabels, because onFailOpenCamera's timing relative to the label refresh isn't clear to me. Tying the reset to the answer is simpler. The "other view" branch also reports 3 without touching pendingResult, and it probably deserves a look too.

I'll update the field and onClick comments to match the new behaviour. Alongside this, CameraCheckCategory gains an mCameraScanned flag so a scan that has already finished is not waited on.

A test should open-fail item A, press positive, then press negative on item B and expect 3, not 6. It should also check that negative on the failed item itself still reports 6.